The favorites screen is out of step with the rest of the app. Its calls into the theme helpers, the media helper, the playback service's sleep timer and the image loader use names that other screens no longer use, and the image-loading chain uses unclear single-letter methods. As a result the screen probably does not build against current code. It should build and behave like the album screen: themed accent button and panel, album art with a placeholder and fallback icon, song sharing from the item menu, and a sleep-timer dialog that reflects and cancels the service's timer.

Today the favorites screen reads "theme_index" from the default preferences. It stores it in the static MainActivity.themeIndex, then hands it to ThemeUtils.applyTheme, ThemeUtils.getAccentColorRes for the fab tint, and ThemeUtils.getPanelBackgroundRes for the bottom panel. Sharing a song from the item menu goes through MediaUtils.getSongShareIntent. The sleep-timer dialog asks playService.getSleepTimer() both to decide its state and to cancel. Album art is loaded with a chain of calls named b and a on GlideHelper.with(this), plus classes like com.a.a.g.e and com.a.a.h.c, whose meaning is unclear from the names alone.

The album screen already uses ThemeUtils.getAccentThemeRes with ContextCompat.getColorStateList, and it drives Glide through load, apply, into, RequestOptions and ObjectKey. So the helper names this screen uses have probably drifted, and the build likely breaks here. I'll move each call to the name the rest of the code uses: applyWindowTheme for the window, getAccentThemeRes for the fab tint, and getToolColorRes for the panel background. The share call becomes MediaUtils.createShareSongIntent, and the timer getter becomes getCountDownTimer. I still need to confirm that each of these exists in ThemeUtils, MediaUtils and AudioPlayService with the same signature and return kind. getToolColorRes in particular has to return something setBackgroundResource accepts.

For the Glide chain I read the old calls in order. The first b takes the Uri, so it is load. The second b takes the options object, so it is apply with centerCropTransform. The a taking the signature key is signature with an ObjectKey. The b and a taking the drawable are placeholder and error, in that order, and the final a on the ImageView is into. The album screen puts placeholder, error and signature inside the RequestOptions. Here I'll keep them on the request builder, in the order this screen already has them, rather than restructure. The result should be the same request. I want the mapping to stay one-to-one so the placeholder and error icons don't swap.

Edge cases need to stay intact. The early return when the SDK is below JELLY_BEAN_MR1 or the activity is destroyed stays in place, so no load starts on a dead context. The signature still comes from File.lastModified of albumArtPath, or "blank" when the path is null. A missing file gives 0, which is a stable key. The timer dialog still checks for null before isTimerActive. The cancel branch only runs when the timer is active, so the renamed getter must keep returning a non-null timer in that state.

Besides this screen, the album and main screens are moving to the same names. Any other caller of the old ThemeUtils, MediaUtils or service getters still needs a look. A test should pin down that the screen compiles and opens with the stored theme: fab tint, panel background and window theme match the index. Album art should show the placeholder, then the art or the fallback icon. The share option should open a chooser with the song stream. Enabling the sleep timer should disable the seek bar, and cancelling it should re-enable the controls.